On the dress-up screen, owned decorations do not show up under their tabs. A tab covers a set of decorator types (cars, for example, span several types), but items are matched against the tab's type as if it were a single value, so tabs stay empty and the empty-state view appears. Each item should be listed under the tab whose type set includes its type.

Today the list callback builds one list per tab and, for each returned DecoratorItem, looks for a tab with CollectionUtils.areEqual(d.tabType, type). A tab's tabType is a list of types, such as 3, 4 and 5 for cars, 1 for frames and 2 for bubbles, while an item carries one decoratorType. Comparing a list with a single value probably never succeeds, so idx stays negative and nothing is added. I am switching to a membership test, d.tabType.contains(type). Items whose type belongs to no tab are still skipped for listing, and the expiry-text step after the match is left as it is. The DisplayUtils.checkList call on the response data goes away, since forEach on a null-safe chain already covers a missing list.

I also want plain Kotlin here instead of the CollectionUtils helpers. tabs.getOrNull(idx) returns null for an index out of range, and the cast to MutableList lets me add to the tab. The selected tab's list goes to decoratorAdapter through the same getOrNull, so an index with no list still passes null. groupEmpty is a lazily delegated view, so it is passed directly without `.value`. showDecoratorItem(0) is called through DecoratorActivity as a static-style call after the data is set. The activity has to expose tabs, tabAdapter, decoratorAdapter and groupEmpty to this callback, and that change belongs with this one. A test should check that an item of type 4 lands in the cars tab, that a type matching no tab is not listed, and that the empty view is shown only when the selected tab has no items.